Three shop-editing screens (ACT_ModifyShop and the two ACT_ModifyShopImg activities) each keep their own private copy of the same helper for URL-encoding the shop logo and background values. These copies should go, and all three screens should share one encoding routine for those values. The request parameters the screens send should not change.

Right now each of the three activities builds an update URL from shopId, shopName, shopLogo, shopDesc and shopBg. Name and description go straight through URLEncoder.encode with UTF-8. Logo and background go through a private encodeValue, which returns null for a null value and otherwise URL-encodes it as UTF-8. That helper is copied word for word in all three classes. I plan to call the project's shared StringUtils.urlEncode from the yunjicore utils package for logo and background, and delete every local copy, rather than keep patching three duplicates. In ACT_ModifyShop I will use the fully qualified name instead of an import. My guess is that a different StringUtils may already be in scope there, so that needs a check.

The edge case that matters is a null logo or background. encodeValue lets a null through, so the URL gets the text "null". I still need to confirm that urlEncode treats null the same way and uses UTF-8. The UnsupportedEncodingException catch blocks stay, because name and description still call URLEncoder directly. A test should check that the URL comes out identical for null values, for values with reserved characters like spaces and slashes, and for non-ASCII values.